When the coroutine running the auto-reply is cancelled while the AICORE image classifier is running, the cancellation is swallowed. The code then carries on to the text fallback as if classification had just failed. Cancellation should stop the work as it normally does, and real classifier errors should still fall through.

In AiAutoReplier, the AICORE branch of the image-provider switch wraps VisionAi.classify(bmp) in runCatching and calls getOrNull. The intent, stated in the comment, is that a null result or a thrown error falls through to the text fallback. But runCatching catches every Throwable, CancellationException included. If the surrounding coroutine is cancelled during classification, the exception is turned into null. The function then keeps running the fallback path instead of ending. That breaks structured cancellation and wastes work after the caller has gone away.

I'll keep runCatching, so the fall-through behaviour stays as it is, and add an onFailure that rethrows only when the failure is a CancellationException. This is a smaller change than rewriting the branch as try/catch, and it leaves all other failures mapped to null. The same rethrow of CancellationException, written as a try/catch clause, is being applied in WebSocketManager's connect path. A test should cancel the job mid-classify and check that the fallback does not run, and also check that an ordinary exception from classify still reaches the fallback.